The service-message handler in BlueUiSettingActivity switches on bare integers: 0, 1, 3, 4 and 8. A reader has to guess which number means connection state, bond state, GAIA packet, GAIA ready or Lorvevel packet. The same numbers are repeated across several activities. If the service ever renumbers a message, these handlers would silently route it to the wrong branch. The branches should name the message each one handles, so the code explains itself and stays tied to the service that sends the messages.

Right now handleMessageFromService switches on msg.what against literal ints. Case 4 calls getGAIAFeatures. Case 0 treats msg.obj as an Int connection state and calls refreshConnectionState. Case 3 passes the ByteArray to both mGaiaManager and t7PKeyConfigSetMgr. Case 8 passes bytes to lorvevelManager and logs them as hex. Case 1 maps the bond state to a name. Nothing ties these numbers to what GaiaLinkService actually sends. The same literals show up in ANCModeSwitchActivity, BlueSettingActivity, DeviceConnectActivity and DeviceDetailsActivity, so one renumbering would break every handler at once.

I'll reference named message constants on GaiaLinkService: MESSAGE_GAIA_READY, MESSAGE_CONNECTION_STATE, MESSAGE_GAIA_PACKET, MESSAGE_LORVEVEL_PACKET and MESSAGE_BOND_STATE. Defining local constants in each activity would just duplicate the numbers again. Putting the constants on the service keeps a single source of truth next to the code that sends the messages. The branch bodies stay exactly as they are. The values have to match the current literals (4, 0, 3, 8, 1), or behaviour changes. I still need to confirm the service sends using these same constants, and add them if it doesn't.

Other files need the same treatment, along with the GaiaLinkService import. DeviceConnectActivity also uses 6, which becomes MESSAGE_GATT. Its case 2, the GATT services message, can stay literal for now, and so can DeviceDetailsActivity's case 2. Kotlin `when` does not need these to be compile-time constants (const val) to stay as clean as the current literal branches. A test should check that each constant equals its old number, and that messages from the service still dispatch to the same branch.